The shared base activity and the custom button component now expose their progress, result-launching and click-listener members under different names. The verification-code screen for the forgot-password flow still calls the old ones, so it no longer builds. It should build again and behave as before: progress shown and hidden, results handled, button working.

This activity inherits its progress overlay, result-launching helper and custom button from shared code. Today it wires the verify button through setOnButtonClickListener, shows the overlay in showMessage with showProgress after setProgressMessage, hides it in finishLoading with hideProgress, and starts the next screen with activityLauncher.launch, passing handleResult as the callback. Those base members have been renamed, so every subclass that uses them has to follow. The sibling screens (the forgot screen, add-ticket, detail block, change PIN and password, the generic product list) are being updated the same way, so I will keep this one consistent with them.

The fix is a plain rename with no change in behaviour: setClickListener for the button, showProgress3 and hideProgress2 for the overlay, and resultLauncher for launching the next screen. The suffixed names are unclear, but they are what the base now exposes, and adding local aliases would only hide the rename. The email, item and code extras stay exactly as they are, and so does the handleResult callback. No toolbar call appears in this class, so setupToolbar does not apply here. A test should check that tapping verify still reaches onSendClicked, that showMessage shows the overlay and finishLoading hides it, and that the launched intent still carries the three extras and sends its result to handleResult.